In the order cancellation record list, a failed load-more skips that page. Pulling up again requests the page after the one that failed, so those records never appear unless the user refreshes from the top. A failed load-more should retry the same page.

The load-more listener increments `index` before calling `orderCancelRecordVM.getOrderCancelRecord(index, size)`. On an error result the observer only finishes the header or footer animation and shows a toast, so `index` stays advanced. The next pull-up then asks for the following page, and the failed page is lost. The comment above `index++` even records this skipping behaviour. The simplest fix is to undo the increment in the error branch when `refreshState.isFooter()` is true, next to `finishLoadMore()`. Moving the increment into the success path would also work, but it would mean passing `index + 1` into the request and touching more code.

The header branch should stay as it is, because a refresh presumably resets `index` itself. That reset still needs a check so that a failed refresh is not also decremented. The comment on the listener has to change to say the page is rolled back on failure. A test should show that after a failed load-more, the next load-more requests the same page number.